On a fresh install, before any remote list has been fetched, the "more" list still reports itself as loaded even though no cached data file exists for it. Every remote list should behave the same way here. None should count as loaded without a fetched file, so the app falls back to bundled data consistently.

Today, with no cached .dat file present, loadData returns false for every remote list except the one whose target class name equals DataManager.moreDataClassName. That list is treated as loaded anyway. The test withoutCacheEachListTakesTheBundledOne records this exception by comparing each result against whether the name is the more-list class. That special case is what I want gone. A list with no fetched file should not claim to be loaded. Otherwise callers assume remote content exists when it doesn't. The fix belongs in the loading logic, probably in DataManager's check, which still needs a look. Moving the exception somewhere else would not fix it.

Once the loader no longer singles out the more list, the test gets simpler. For every RemoteDataLoader in manager.tasks, loadData with its canonical class name and fileName must be false. I assert with assertFalse, keyed by fileName so a failure names the list. The existing checks that AllFactory's categories still come from the bundled data (one category, four items) stay as they are. Other tests that depended on the more list being preloaded may need adjusting.